In the alert dialog, the cancel button gets the cancel color only when its text is exactly the English word "Cancel". With a translated label it keeps the accent color. The cancel button should get the cancel color whatever the app's language.

Today each visible button in the AlertBlurredDialog gets the accentActionColor first. It is switched to cancelActionColor only if its text equals the hard-coded literal "Cancel". The dialog's buttons are probably labelled with localized strings, so any non-English locale breaks the match and the cancel button looks like a normal action. The fix is to compare against the label the app actually uses. When isBlobStorageStatus() is false, that is LocaleHelper.findStringByKey("cancel"). Otherwise it is the resource string ResourceIdsPrimary.cancelLabel, which I get through the button's context. I am choosing the label source this way and not just swapping in one fixed string because the two modes likely supply labels from different places.

One edge case: the button's context is nullable here, so the label compared against may come out null. A null result simply won't match, and the accent color stays. A test should check that the cancel button gets cancelActionColor under a non-English locale in both isBlobStorageStatus modes. It should also check that the other buttons keep accentActionColor.